The test helpers in MidletTest scan the menu for an item by prefix in two places: once in menuHas, and again inside choose. The scan should live in one helper that reports the matching item's position, so tests can check presence or absence and choose can select it without duplicating the loop.

Right now menuHas walks midlet.menu and returns true on the first item whose string starts with the given text. choose repeats that walk, calling setSelectedIndex on every match, so it ends on the last match rather than the first. It then asserts menuHas(item) and sends List.SELECT_COMMAND. That is two copies of one loop, and they don't even agree on which match wins. I'll replace menuHas with a helper that returns the index of the first prefix match, or -1 if nothing matches. choose then selects that index directly and fires the command.

Dropping the explicit assertTrue changes how a missing item fails. choose would pass -1 to setSelectedIndex, and the fake List probably throws on that, though I still need to check. SaveTest is the one caller of menuHas I know of. It asserted that "Continue" is absent, so it becomes assertEquals(-1, menuIndex("Continue")), and the assertFalse import goes. I also need to search the other tests for any remaining menuHas callers.